The Twitter sign-in activity, like the other OAuth activities, refers to its OAuth consumer, OAuth provider and Twitter client through short, opaque type and method names such as d_2, a.a.e, c.c_2 and consumer.a(...). From these names you cannot tell what the code does, so restoring a stored session or starting the request-token flow is hard to review or change. The code should use the OAuth and Twitter client libraries' normal public classes and method names, and sign-in should behave exactly as it does now.

In onCreate, the activity builds a consumer from the Twitter consumer key and secret and a provider from the three api.twitter.com OAuth endpoints. It then opens the "twitter-session" preferences. When both "oauth_token" and "oauth_token_secret" are stored, it loads them into the consumer and goes on to IdentityLoginManager.loginIfNeeded; otherwise the browser authorization flow starts. None of that logic needs to change. What needs to change is the types: a_2, b_2, d_2 and e, and a method called only a(String, String), hide what the code does. Clearly these are signpost's commons-http consumer and provider with setTokenWithSecret, plus a twitter4j Twitter client, so I'll write those names.

I'll type the fields as the OAuthConsumer and OAuthProvider interfaces and create them with CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider. I won't use the concrete types for the fields, because TwitterAccessTokenTask's constructor takes the consumer and provider through those interfaces. TwitterAccessTokenTask also assigns activity.twitter from TwitterFactory, so the field has to become twitter4j.Twitter. Those task signatures and the Yahoo activity and task have to move in step, or the package won't compile. Any other code that still uses the old names probably needs a look as well. The existing quirk stays as it is: if construction throws, the fields remain null and the later calls fail. I'm not fixing that here.

A test should check three things. First, with both keys stored, the consumer's getToken and getTokenSecret return the stored values. Second, with either key missing, the authorization flow starts and the consumer's token is not set. Third, the provider still points at the same three endpoints.